The search topic video card no longer builds against the current shared card data model and base card class. The fields it reads for the search result, the topic, the following card, the search key and source, the event payload setters, and the card's own data item have all been renamed, and view lookups in the base class now return nullable views. The card should compile again and behave exactly as before: same spacer rules, titles, counts, subscription state, statistics reports, and the same events carrying the same values, so search results with topics keep working.

Today SearchTopicVideoCard reads everything through cardItemData.bbSearchVideoUserData, treats its topicItem as the topic, checks cardItemData.nextCard to decide the bottom spacer, takes searchKey and searchFrom for statistics and the video items, and stores the bound item in mCardDataItem. Events get their payload via setFlag and setContentId. All of these names are gone from the shared model, which now exposes mediaDetailInfo, backupMedia, nextItem, referrer, currentIndex and cardDataItem, and CardViewData carries its values through setPosition and setTag. The card has to move to those names, and nothing about its behaviour is meant to change.

The mapping is one to one, so I am renaming rather than adding adapters or extension properties that keep the old names alive. Wrappers would hide the model change and leave two vocabularies in play. The points to get right are the event payloads. The subscribe event's 0-or-1 value now goes through setPosition, still 0 when the media is already subscribed and 1 when it is not. The media id goes through setTag. The channel-list event carries the topic's getId() through setTag, and the Play event from a video item carries that video's media id the same way. The handlers that consume these events probably read the new fields already. I still need to check each of them, because a handler still reading the old slot would quietly get nothing. I am keeping the comments' wording about "flag" and "content id", since they describe meaning, not setter names, but the comment on the subscription flag has to name cardDataItem.

The second part is the view lookups. findViewById now comes back nullable, so every spacer, count text and the video wrapper is reached with a safe call. If a layout variant lacks one of those views, the update is skipped instead of crashing, which is acceptable for decoration like user_top_space and user_bottom_space. In VideoViewHolder the preview image, duration and message views are non-null fields that every item needs. There I give the type explicitly and assert non-null, so a broken item layout fails at inflation rather than later. The channel card view does the same for its required views.

The ordering in the topic click path has to survive the rename intact. setMediaItem is called with backupMedia, the event is built with the topic id as its tag, then the media item is set back to the search media before dispatch. The result is that handlers see the media while the tag holds the topic id. In refreshVideoList the wrapper is still cleared before new video items are added, so a rebound card does not keep the previous item's videos. If the wrapper is missing, clearing and adding become no-ops, but the content id string is still built and the show report still goes out. The "0" fallback in updateCountText stays for missing media or stats.

Spacer logic stays as is. The top spacer shows only for a visible item not at position 0 whose mediaDetailInfo is present. The bottom spacer is hidden only when nextItem has card type KgSearchTopic.

Tests should pin down several things. Binding at position 0 hides the top spacer, and at another position shows it. A following KgSearchTopic card hides the bottom spacer. With a backupMedia, title_txt shows the topic, bodan_txt is visible with the media title, and the count is the raw participation number. Without one, bodan_txt is gone and the formatted count appears. The subscribe click dispatches position 0 or 1 with the media id as tag. A topic click dispatches the topic id as tag, with the card's media item restored to the media. A video click dispatches Play with that video's id.